The API client does not compile against the standard OkHttp and Retrofit RxJava2 adapter libraries. The HTTP client setup and the call adapter factory call methods with unclear single-letter names (a, b, c) that those libraries do not offer publicly. The client should build using the libraries' normal public API and keep the same interceptors and the same 2, 120 and 60 second timeouts.

Both branches of the `httpHead` check build an `OkHttpClient.Builder` with chained calls named `a`, `b` and `c`. The overloads separate the two roles. `a` takes an interceptor: first the logging interceptor, then `httpHead` when it is present. `a`, `c` and `b` also appear with a number and a `TimeUnit`, holding 2, 120 and 60 seconds. The Retrofit builder calls `RxJava2CallAdapterFactory.a()`. None of these names belong to the public API of the libraries, so the code only builds against an unusual variant of them.

I map each call to its public counterpart. `addInterceptor` takes the interceptors. The 2-second value becomes `connectTimeout`, 120 becomes `readTimeout` and 60 becomes `writeTimeout`, since that is the usual order and size for these settings. The factory call becomes `create()`. I keep the two branches the same apart from the extra `httpHead` interceptor, with the logging interceptor still added first. A test should build both variants and check the interceptor list and the three timeout values. Other files probably use the same short names and need the same cleanup.